The bidding ad adapter reports outcomes through callback names that do not say what happened. "onSignal" fires when an ad has loaded. "onBidResult" actually means a bid failed. "onBidWon" means a bid loaded. The callback names should match these events so listeners and implementers are not misled.

Right now BiddingAdAdapter passes the loaded token to the SignalCallback through onSignal. The anonymous BiddingCallback it hands to BidAdLoader overrides onBidResult and onBidWon. The onBidResult body records any status other than loaded as failed. onBidWon just forwards to handleBidWin. So the names hide the meaning. I'm renaming the events to onAdLoaded, onBidFailed and onBidLoaded. The bodies and the null check on the listener stay exactly as they are. I'm keeping handleBidWin as it is, because it is an internal static helper, not part of the callback contract.

The interfaces SignalCallback and BiddingCallback have to be renamed alongside this, or the overrides stop compiling. BiddingAdShowTask and BiddingAdLoadTask also call the listener, and they need to switch to onAdLoaded. I should search for any other implementers or callers that still need a look. A test should confirm that a loaded bid reaches onAdLoaded with the same token. It should also confirm that a failure still gets recorded through onBidFailed.